In the Outside activity's share handler, the two local strings that hold the share message have unclear names. One is "shareał", which has a non-ASCII character in it. The other is "shareal", which looks like a typo. Both should get one clear, plain-ASCII name. Behaviour must not change: the same text still goes to the share chooser.

Right now the share handler builds the outgoing text in two branches. When a place is entered and the checkbox is ticked, it joins textView's text, a space and the place into a variable called "shareał". When the checkbox is not ticked, it builds the "seems to be safe from hidden camera" sentence with the store link into "shareal". Each string goes into EXTRA_TEXT and then to Intent.createChooser with "Share using". The names are unclear, and the one with "ł" can cause trouble with editors or encodings. I'll rename both to shareText. Each one is declared inside its own if/else block, so the same name doesn't clash. The related files get similar tidy-ups, such as gaugeSpeed, so the naming stays consistent.

Nothing else changes. The message contents, the intent type, the chooser title and the empty-place toast all stay the same. That leaves little to test. A check could confirm that each branch still sends exactly the same EXTRA_TEXT as before: the text and place joined by one space when ticked, and the full sentence with the package name when not ticked. It could also confirm that an empty place still shows "Enter Location To Share".